The send-invitation screen has fallen out of step with the classes it relies on: the base fragment, the recipients view, the settings object and the team-room result. It calls members under names those classes no longer provide, so it cannot build. It also fills its folder id and name from fields on the result rather than from the room itself. The screen should work against the current APIs the way its sibling fragments already do: title set from a resource, recipients restored, the contact picker reopened, and invitations sent and logged. That keeps the app building and the invite flow usable.

Right now this fragment calls methods that its collaborators have renamed or dropped. It uses setNavigationIcon to put the screen title in the action bar. It calls openContactPicker, addContact, setLabels, isSelectionFinished and release on the recipients view. It asks the settings for getTeamRoomInfoLogger, overrides onRefreshFinished, and hands the result listener getCurrentFragment(). Sibling fragments such as the rooted-device, cloud-service and web-view screens are moving to setTitleRes for the same title job, so this screen should follow that convention. It should not keep its own variant.

The cause is a shift in the surrounding API, not a logic bug in the screen itself. I am mapping each call to its current counterpart. On the recipients view, opening the picker goes through onClick(recipientsView), the view acting as its own click listener. Restoring a saved contact uses addFromText. The selector strings are set with setSelectorTexts. Teardown uses clearAll. The logger comes from getInvitation() on the settings. The refresh callback overrides onClosed with the same parameter list, keeps the same branch that sends message 2100 when a refresh happened and the request failed, and delegates to super.onClosed otherwise. The listener for sendTeamInvitations gets getMainActivity().getTopFragment(), which is how CloudServiceFragment already finds the current fragment.

The save and restore path has to stay symmetric. onDestroyView-style cleanup stores each ContactItem into the arguments, and setupViews later feeds those strings back through addFromText. I am storing getLabel() rather than getValue(), on the assumption that the label is the text addFromText can parse back into a contact. That needs a look in the view's code, because if the label is a display name instead of an address the EmailValidator will reject restored recipients.

argumentsFromRequest changes in meaning, not just in name. It currently takes dirId and dirName from the TeamRoomResult. I am taking them from the room instead, via getId2() and getName(), guarded by the same null check already used for the workspace id. A result with no room then yields all three as null. In that case setupViews sees a null dirId and posts 2100 instead of trying to send. I should confirm that getId2 really is the folder identifier the team-room service expects in sendTeamInvitations.

Two edge cases worry me. First, the picker-reopen condition becomes !recipientsView.hasContacts(). That reopens the picker only while the view is still empty. The comment above it talks about choosing several recipients in a row, so the comment, the condition, or both need checking against what the view reports. I should not leave them contradicting each other. Second, casting getTopFragment() to SendInvitationFragment will throw if another fragment is on top when the send runs. The finally block still logs and ends the trace, but the exception itself would escape. The empty catch blocks around opening the picker stay as they are.

A test should cover several things. argumentsFromRequest should produce the room's workspace id, id2 and name, and all nulls when the room is absent. Recipients saved on teardown should come back exactly once after setupViews, since the contacts array is cleared after restore. onClosed should send 2100 only when both refreshed and requestFailed are true. A granted READ_CONTACTS result should open the picker, while an empty or denied grant array should show the toast. The action bar title should resolve to StrSendInvitation.